The Room database provider does its null checks through helpers with unclear names (v.w.c.j.a, ha1.b). The migration test builds its own database, so the app's real opening path goes untested. The provider should be readable and testable directly, with standard null checks.

Right now ZennoTorDatabaseProvider builds the database with ZennoTorMigration1, LawdroidMigration2To3 and LawdroidMigration3To4. It checks the result with v.w.c.j.a and ha1.b, whose names say nothing about what they do. When the context is null, it calls v.w.c.j.a("ctx") followed by a bare throw null, so the failure depends on that helper's behaviour. I'll switch to Intrinsics.checkNotNullExpressionValue and Preconditions.checkNotNull, keeping the same message strings. The null-context branch will simply throw NullPointerException("ctx"), so the error names the missing argument either way. ZennoTorOpenHelperProvider has the same pattern and gets the same treatment.

The main reason for the change is the test. ZennoTorMigrationTest currently calls Room.databaseBuilder itself with its own migration list and allowMainThreadQueries. That means a missing migration step in the provider would never show up in it. The test should open the database through the provider, passing a lambda as the Provider, and then cast the result to ZennoTorDatabase. Because Room refuses queries on the main thread, the insert and the getLaws lookup have to run on a single-thread executor. The test should pin down that a version-1 file upgrades through the whole chain and that searching "gesetzbuch" in "at_at" returns "abgb".